On the tutorial home screen, the strip of thematic events stays empty even though the data loads. The adapter is built but never reaches the list. The events, such as "Pameran", should appear as a horizontal row, and a test should guard against a regression.

In HomeTutorialFragment, adapterTorh is created as a TorhAdapter with a width computed from the display metrics. It is then probably filled when the view model delivers data, but recyclerViewTorh never gets a layout manager or an adapter. A RecyclerView with neither draws nothing, so the section is blank. The fix is to give recyclerViewTorh a horizontal LinearLayoutManager and set adapterTorh on it, right after the adapter is created and before the feeds setup. Horizontal matches the width-per-item sizing. I'd rather wire it in code next to the other adapters than through XML attributes, so the style stays the same. The fragment needs the LinearLayoutManager and RecyclerView imports.

For the test in OnboardingScreensTest, I sign in and start DummyHomeActivity. I wait until recyclerViewTorh's adapter reports more than zero items. The test must check that the list is actually bound to data, not only that the view exists. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out in a fixed frame before reading child 0. Then I assert that its tvItemTitle reads "Pameran", which is probably the first event the fake backend returns.